ChatListBuilder exposes the customer service URL only through a Java-style getter wrapped around a private field. Kotlin callers should be able to read `customerServiceUrl` as a normal property that stays read-only from outside. Its value must not change: "" until isCustomerServiceEnabled stores one.

Right now `customerServiceUrl` is a private `var` initialised to "". A separate `getCustomerServiceUrl()` function, documented as returning whatever the last isCustomerServiceEnabled call stored, hands it out. That is a getter written by hand, which is noise in Kotlin. I want the property itself to be public with a `private set`, so only ChatListBuilder can write it, and the KDoc moves onto the property.

The explicit function has to go, not sit beside the property. A public property already produces a JVM getter named `getCustomerServiceUrl`, and keeping the function would cause a platform declaration clash. Java callers still call the same getter name, so they probably need no change. Any Kotlin call site that uses `getCustomerServiceUrl()` still needs a look and should switch to property access. A test should check that the value reads "" before any isCustomerServiceEnabled call and reflects the stored value after one. It should also confirm that outside code cannot assign the property.